Several fragments and view models, this action sheet among them, keep their injected collaborators and helper methods private. Unit tests in the same module therefore cannot swap in fakes or drive the helpers directly, and have to go through the whole UI flow instead. The wanted outcome is that these members can be reached from tests in the module without becoming public API.

In TemplateListFabActionSheet, some injected dependencies are already internal: templateEditorNavigation, mellaTorMediaManager and loadingActivityResultContract. Others are still private: fragmentHostActivityNavigator, aiCreateNavigation and the lazily resolved contentLibraryNavigation. So is handleUploadResult, which dismisses only the sheet when the picker returns an empty list, and which otherwise opens the same entry point used for starting from scratch, seeded with the uploaded media. A test cannot substitute the navigators or call that branch logic directly. The same pattern shows up in TrainingAICreateFragment, GalvaLorFragment, InspectionListViewModel and HeadsUpDetailsViewModel, so I'm widening the matching members across those files too. I'm choosing internal over public so they stay out of the module's external API and still follow the convention already used by the sheet's other fields. Refactoring each helper into its own class would be cleaner but much more churn than these tests need.

Visibility is the only change. Behaviour stays the same, including contentLibraryNavigation still resolving on first access. Tests should check both sides of handleUploadResult: an empty list only dismisses the sheet, and a non-empty list reaches the navigation with those URLs. Since contentLibraryNavigation is lazy, a test should probably set up the injected ContentLibraryNavigation before the first time it reads it.